The category module's binding refers to its included sorting header as `easterEgg`. That name says nothing about what the child is, which makes the container hard to read and easy to confuse with the easter-egg rows elsewhere in the app. The include should carry a name that matches its role as the sorting header. Its behaviour must not change: it still has to rebind, report pending work and share the lifecycle owner with the module.

Right now CategoryModuleBinding reaches the included child through `easterEgg` in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings returns true while it has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears mDirtyFlags and then runs executeBindingsOn on it. The field is probably declared in SortingStickyTabBinding and filled from the bindings array in the super call, so renaming it there means every one of these five uses has to follow. Keeping the old name as an alias beside the new one would leave two handles on the same child, and a later edit could wire one but not the other. A plain rename at every use is cleaner. The same kind of rename is happening in several other container bindings, so I'm keeping this one in line with them.

The dirty-flag logic stays exactly as it is. Only the target of the child calls changes. Any code outside this class that reads `easterEgg` on this binding still needs a look, because it will stop compiling. A test should pin down the wiring. After invalidateAll, hasPendingBindings is true. executePendingBindings also clears the child's pending state. The lifecycle owner set on the module is the one the header child ends up with.